The generated serializers in app.flow.domain2, ReleaseSerializer among them, refer to kotlinx.serialization types only through opaque short names such as a_2, e_2, g_2 and Z. Anyone reading or maintaining them has to guess that g_2 is a descriptor, a_2 is a serializer, Z is the string serializer and e_2 is the unknown-field error. Comments even repeat these names, as in "throws e_2". I want these files to use the real kotlinx.serialization names (SerialDescriptor, KSerializer, the string serializer, UnknownFieldException) in declarations, return types and comments. Behaviour must stay exactly the same, so the code reads as ordinary serialization code.

ReleaseSerializer implements w_2. It holds a static descriptor typed g_2 and encodes Release through a b_2 output obtained from encoder.b(desc). Its b() method returns an a_2[] with six entries. Slots 0–2 get Z.a, because Release.SERIALIZERS is null there, and slots 3–5 come from SERIALIZERS. Its decode method loops over indexes and throws e_2(index) for anything outside 0–5. Every one of these names is unclear on its own. From how they are used, g_2 is the descriptor type, a_2 the serializer type, Z.a the string serializer instance and e_2 the unknown-field exception. I want to replace each with its kotlinx.serialization name: SerialDescriptor, KSerializer, StringSerializer.INSTANCE and UnknownFieldException.

I am limiting this to the types whose identity I can pin down from usage and from how the sibling serializers use them. The encoder, decoder and composite types (b_2, c_2, d_2, W4.a_2) stay as they are, and so do the descriptor builder O_2, the w_2 interface and Intrinsics. Renaming those too would spread the edit across many more call sites, such as d(), l(), o() and A(). It would also invite mistakes about which interface is which. A partial but certain rename is better than a complete but speculative one. The method names a, b, c and d also stay, because they are what w_2 declares.

The rename has to be consistent across the whole package. ReleaseFeatureSerializer, CustomFieldSerializer and WorkspaceSerializer get the same treatment. CustomFieldSerializer also maps q_2.a to DoubleSerializer.INSTANCE, and WorkspaceSerializer maps X4.B_2.a to IntSerializer.INSTANCE. That file writes fully qualified names inline rather than using imports, so I will keep its style. The local types have to match what Release.SERIALIZERS and CustomField.childSerializers are declared as. Those declarations probably need the same change in their own files, or the assignments will not compile. Comments that mention e_2 should say UnknownFieldException instead. The comment about slots 0–2 using stringSerializer still holds.

Behaviour should not move at all. The six-element array order stays the same, and so does the index bitmask logic. Only index -1 ends decoding cleanly, and any index outside 0–5 still throws. Tests should round-trip a Release with and without its optional fields. They should check that b() still returns string serializers in slots 0–2 and the SERIALIZERS entries in slots 3–5. They should also feed an unexpected index and assert that UnknownFieldException is raised carrying that index. Similar round-trips for the other three serializers would catch any mismatch in their primitive serializer mappings.